The category picker opened from the filter screen has no test for choosing "select all" at the top level. That choice should return the single id "0", meaning every category, and the filter's category field should then read "Все". Without a test, this behaviour can break unnoticed.

PickersTest already drives the pickers end to end. It opens FilterActivity, clicks a field, captures the launched CategoryActivity with next, waits for rows, clicks menu items through the shadow, then checks replyIds and feeds the result back with answer. The city picker test next to this spot follows that pattern. What is missing is coverage for the root-level select-all path. Picking everything at the top level should collapse to the sentinel "0" rather than a list of every category id. The filter should then show "Все" instead of a joined list of names.

I'll add one test that reuses these helpers. It waits until "Кино" appears in the rows so the menu acts on a loaded list, then clicks action_select_all and action_done. It asserts the reply is exactly "0", answers the filter, and idles until categoryEditText reads "Все". That pins both sides: the id the picker returns and how the filter displays it. I expect no production code to change, though I should confirm this path already behaves this way before relying on it.